The cart API, like the other Retrofit service interfaces, declares its return type as an unclear `rx.c_2` type instead of RxJava's `Observable`. The app's network layer should use the real RxJava types so it compiles and the RxJava call adapter can handle these calls.

Right now `CartApi.addGoodsToCart` imports `rx.c_2` and returns `c_2<RequestBodyResult>`. That name is unclear. `HttpMethods` registers `RxJavaCallAdapterFactory`, which produces `rx.Observable`, so the return type should be `Observable<RequestBodyResult>`. The fix is to change the import to `rx.Observable` and the return type to match, leaving the annotations, endpoint path and fields as they are. The parameter names still look mismatched against the field keys (`itemName` for specInfo, `itemQty` for id, `itemId` for num). Renaming or reordering them could affect callers, so I leave them for now and flag them for a separate look.

This has to be done as one sweep. The other API interfaces (UserNameApi, EvaluateApi, FeedbackApi, TokenApi and the rest) need the same edit. `HttpMethods` also needs `i_2` replaced with `Subscriber`, plus imports for `Schedulers` and `AndroidSchedulers`. Callers of the cart method in `HttpMethods` still need checking. A useful test is that the project compiles and that `addGoodsToCart` returns an `Observable` that emits a `RequestBodyResult`.